Several Robolectric tests for the app's staff and customer flows each carry their own private copies of the same plumbing. Each has its own way of clearing the double-click guard before a test, opening activities, catching the next started activity, tapping an item in a picker sheet, and logging in on MainAC with a name and password. These copies have already drifted slightly, for example in their javadoc. Each new flow test has to paste them again. I want the tests to share one set of steps, so each test reads as the user journey it checks and fixes happen in one place.

The team shipping test today does its setup by reflection. It takes ButtonClickUtils's private static lastClickTime, sets it to 0, and advances ShadowSystemClock by one second so the first tap isn't swallowed as a double click. It then defines its own private open, which builds an activity with Robolectric and runs setup. Its private next waits until the activity's shadow has a next started activity and pops it. Its recursive find walks the view tree for a TextView whose text matches. Its pick clicks a picker, asserts the latest ShadowDialog is showing, and clicks the matching item in that dialog's decor view. billSearch also logs in by hand. It builds MainAC, types "guanli" and "gl123456" into R.id.name and R.id.password, clicks R.id.ab, and opens Homepage from whatever MainAC started.

CustomerManagerTest, CustomerShippingTest and CustomerOrdersTest carry near-identical copies of the double-click reset, open and next. CustomerManagerTest also has a type helper and its own logIn. The cause is simply that each test grew its helpers privately. The helpers depend only on the Activity passed in, MainAC, ButtonClickUtils, Robolectric and AppTestSupport.waitFor, so nothing ties them to one test class.

I'll move them into a shared Steps class under com.app.seven, next to MainAC and Homepage, and import its methods statically: open, next, pick, type, pause and logIn. logIn takes the name and password, drives MainAC, and returns the Intent it started. That way each test still chooses which home activity to open from it: Homepage for guanli, HomepageAC for kehu01. I'm deliberately not making logIn open the home screen itself, because the destination class differs by account. The reflective reset plus the clock advance becomes pause, which is how CustomerManagerTest already names it. Its javadoc is the clearest statement of why it exists.

I also want a freshProcess step at the start of each setUp, before pause. It probably has to clear static state that now lives across tests in the same JVM. lastClickTime is the one case the tests already touch. Whatever else lives in statics, such as a logged-in session, still needs a look before I decide what it resets. Ordering matters here. freshProcess comes first, then pause, then backend(), so the backend starts against a clean app state and the first click is honoured.

This touches the four test files I know of, and probably others with the same copies. In each I drop the now-unused imports: Activity, ViewGroup, Robolectric, ShadowDialog, Field, Duration, ShadowSystemClock and shadowOf. I keep the ones a file still uses elsewhere; CustomerOrdersTest, for instance, still refers to ShadowSystemClock and Duration. CustomerManagerTest keeps its own pause method but loses its body, and it does not import the shared one statically. pick keeps its assertion that the dialog is showing. That way a picker that fails to open still fails clearly instead of throwing a null pointer in find.

No behaviour of the app changes, so the check is that every migrated test still passes with its assertions unchanged. For TeamShippingTest, billSearch must still reach TeamShippingManagementFragmentActivity and see "孙销售" in saleMap. The customer tests must still reach their HomepageAC screens from kehu01. The tests should also pass in any order, since freshProcess is meant to stop state leaking between them.